The diet page runnables are tied to awkwardly named companion classes such as DietPageFragment$updateView$1, and they read the fragment through a raw this$0 field. Making those owner classes ordinary, readable classes breaks the runnables. The title updater should keep updating the fragment's title exactly as it does now.

DietTitleUpdater is a Runnable. It holds an owner of type DietPageFragment$updateView$1 and a string. When it runs, it fetches the title TextView via DietPageFragment.getTitleView(owner.this$0) and sets the text. The owner class is being renamed to DietPageFragmentUpdateView1. Its enclosing fragment is then exposed through an accessor, getFragment(), not through a synthetic-looking this$0 field. So both the field type and the constructor parameter must follow, and the fragment lookup has to go through the accessor.

I could keep a field named this$0 on the renamed class to limit churn, but that keeps the odd name around. The sibling classes DietTextUpdater, DietViewUpdater and DietVipCheckCallback move to the same getFragment() pattern, so consistency argues for the accessor. Run behaviour stays the same: fetch the title view and set the text. The renamed owner class itself probably needs its getFragment() checked. A test would post the runnable and assert that the fragment's title view shows the given string.